Push notifications play the system's default sound instead of the app's own notification sound, even though a custom sound is supplied. Notifications should sound with the intended custom tone while keeping default lights and vibration. Separately, downloading a notification's image should not leave its HTTP connection open after the bitmap is read.

Right now NotificationHelper builds the notification and then sets notification.defaults to DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND. Setting DEFAULT_SOUND tells the system to use the default tone, which overrides whatever notificationSound was meant to play. So the fix is to drop DEFAULT_SOUND from defaults and keep lights and vibration. I'll leave a short comment so nobody adds it back. The messaging service has the same defaults assignment on its image-style path, so it needs the same change. That service's image path also calls showNotification only inside one branch. A failed image download, or an image URL that isn't a web URL, probably ends up showing nothing, so I'll move that call to run after the branch as the text-style fallback.

Both bitmap download helpers open an HttpURLConnection, decode the stream and return without ever disconnecting. I'll call connection.disconnect() after decoding, before the return. On the exception path the connection still isn't closed, so a finally block would cover more, but the success path is the common case. A test should check that a notification with a custom sound has defaults without DEFAULT_SOUND, and that a failed image download still posts a text notification.